Today, refreshing favorite contacts rebuilds the shared favorite list and section map off the main thread, while they are read on the main thread. Readers can see half-built data, and the contacts test has to sleep and hope the rebuild has finished. The rebuild should be safe for readers, and the test should be deterministic.

Right now refreshFavoriteContacts starts a new Thread. That thread clears getFavoriteContactList(), rebuilds the list and the section map, and then sends the refresh_favorite_contacts local broadcast. The main thread reads the same structures, so a reader can catch them mid-rebuild. MyApplicationContactsTest covers over this race with Thread.sleep(300) before it asserts that favorites "|40|" produce a single contact with id 40. That is a timing guess and is fragile.

I'll turn the work into a Runnable and post it to a Handler on the main looper. The rebuild then runs on the thread where the readers live, and listeners still get the broadcast at the end. The method still returns before the work runs, so the test has to drain the main looper. With Robolectric that means shadowOf(Looper.getMainLooper()).idle() in place of the sleep. The test should pin down that after idling, the list holds exactly the one favorite. Moving the work to the main thread costs some UI time if the contact set is large. That probably still needs a look.